Only the comma and period keys get the theme's symbol-key face today. On the ?123 page the other symbols, such as '?', draw with the plain letter-key face. Every symbol and punctuation key should use the symbol face so that themes look consistent across the symbol layouts.

Right now getKeyBackground in AddonKeyboardTheme switches on key.mCode. Shift, space, emoji and the other functional codes each get their own drawable, and ',' and '.' are listed by hand to return symbolKeyBackground. Anything else goes to the default branch. There, digits get numberKeyBackground, functional keys get functionalKeyBackground, and everything else gets keyBackground. So '?', '!', '@' and the rest of the symbols page fall through to the letter face. Listing more characters in the switch would never cover every symbol layout. The better rule is by kind: after the digit check, any key that is neither functional nor a letter is a symbol.

I'll drop the two explicit cases, because the new rule still covers ',' and '.'. The digit check must stay first, since digits are not letters either. Functional keys with dedicated cases keep their order. Character.isLetter also classes accented and non-Latin letters as letters, so those keep the letter face. A test should open ?123 and assert that '1' returns numberKeyBackground and '?' returns symbolKeyBackground. I'll also update the doc comment.